The Robolectric tests each carry their own stub server and view helpers: a login-package Stub, an order-package OrderStub with resetAndLogin and rowWith, and a bids-package StubServer with waitFor and state(). Their names and behaviour drift apart, so a test in one package cannot reuse another's tools. The goal is one shared test helper for the whole app, and every screen test, starting with the account-management and message tests, moved onto it.

ManageAccountActivityTest imports Stub from the login package. It finds list rows by calling Stub.row with the decor view and checks deletion with Stub.user(phone). In the shared helper, row has two forms. One takes a ViewGroup holding the list and a text. The other takes a table name, a column and a value, and returns the stored record; OrderFragmentTest already reads order status that way. So I move the import to the app-level Stub. Row lookups now go through the RecyclerView a.findViewById(R.id.xr_manage_account) rather than the whole window, and the user check becomes Stub.row("users", "username", "13800000012").

Scoping row to the list is probably also more precise. A lookup over the decor view could land on something outside the list that happens to show the same phone number. Stub.text and Stub.await keep their current calls, and text is still used against the decor view.

Other tests need the same switch. MessageActivityTest moves to xr_message and Stub.table("messages"). The bids tests swap waitFor for await and StubServer.login for Stub.login with a password. The order test replaces resetAndLogin with reset plus login. The old per-package stubs probably get deleted afterwards. The test should still pin down the same things: the user-post text, the delete toast, the row gone from both the list and the users table, and the edit intent extras.